When a deep link can't be handled and the app falls back to the start screen, leaving that start screen brings the user straight back to it instead of closing the link handler. The user gets stuck in a loop. Backing out of the start screen should close the deep link screen.

In onActivityResult, anything other than MEDIA_INTENT falls through to a check on whether the intent carries EXTRA_IS_KILLING. That check tests only that the extra is present, not its value. If it is present the activity finishes; otherwise it calls goToSplash(). An unhandled link, such as a People link on a foreign host, already routes to the splash under SPLASH_INTENT. So when that splash returns, whatever its result, the extra is usually absent and goToSplash() launches the start screen again. The user can never back out.

The narrowest fix is to treat a result for SPLASH_INTENT as a reason to finish, added alongside the existing extra check. I am not reworking how EXTRA_IS_KILLING is read, because createIntent relies on its presence-only behaviour. The companion comment says request codes must stay distinct and names which codes onActivityResult handles separately, so it should now name SPLASH_INTENT alongside MEDIA_INTENT. A test should open a foreign link, confirm SplashActivity starts, deliver RESULT_CANCELED for that start intent, and assert the deep link activity is finishing rather than relaunching the splash.